The design-token accessors on EGDSDimens (and EGDSColors in other screens) are now meant to be read as Kotlin properties such as spacing2x, not called as Java-style getters like getSpacing2x(). The AI search composables still use the getter form. They should be brought in line so this code matches the token API the rest of the app is moving to, with no visual change.

SuggestionPills, AISearchBar and AISearchSuccessResponse each read the 2x spacing token through EGDSDimens.getSpacing2x(). One read pads the end of each pill, one sets the width of the spacer between the search field and the search button, and one sets the height of the spacer above the pill row. The same migration is running across other screens, which swap getSpacingNx(), getSizingNx() and colour getters for property access. The need is consistency with how the token object is meant to be read, not any change in behaviour. Since these are the only token reads here, I replace the three calls with EGDSDimens.spacing2x.

I keep the values as they are and do not switch to hard-coded dp, because tokens are the point of the design system. I probably don't need to change any import, since EGDSDimens stays the same object. The code has to compile against the property form, so I should check that spacing2x exists on EGDSDimens. Layout must stay identical: any existing UI or screenshot test for the pill padding and spacer sizes should pass unchanged.